Toast messages in the order-cancel callback, and in other network callbacks, go through a helper whose name says nothing about what it does. The calls also need casts to Context and Object, or an Integer.valueOf wrapper around resource IDs. They should go through a clearly named toast call that takes a resource ID or a string directly. The messages users see and the behaviour afterwards must not change.

Right now Order1CancelCallback dismisses the fragment's progressDialog on both failure and success. It then shows messages through com.jwenfeng.fastdev.d.f.a. On failure it passes Integer.valueOf(R.string.intent_error). On success it passes the string "取消成功" with explicit Context and Object casts. The casts are there only to pick between overloads of that unclearly named method. I want each call site to read as what it is. So I'll switch to ToastUtil.show, which takes the activity plus either an int resource or a string. The cast-only Context import can then go. The same pattern shows up across the activity callbacks, such as login, order completion and appraisal. Changing them all together keeps one convention in the codebase. Wrapping the old helper locally would not do that.

The control flow must stay exactly the same. Only a body equal to "ok" counts as success. On success pageNo resets to 0, loading is set true, and loadOrders(pageNo + 1, 8) runs. Anything else shows intent_error. I still need to check that ToastUtil.show resolves an int to the string resource and does not format it as a number. A test should pin down the message text for the failure path, the "ok" reply and any other reply, and that reloading happens only after "ok".